The list classes keep fetched data in fields with unclear pinyin abbreviations such as `sj`, which makes the code hard to follow. In the live news list, that field should get a descriptive name matching the rest of the codebase. Behaviour should stay exactly the same.

Today `MyLiveNewsList.getData()` stores the result of `new MyLiveNews().Data(common.LiveNewsClassification)` in a `String[][]` field named `sj`, checks it for null, and loops over it. For each row it puts column 1 under "data" and column 0 under "date" in a map, collects the maps, then calls `LoadListView`. The name `sj` says nothing about the contents, and the other list classes are getting the same treatment (`rows`, `groups`, `page`, `hasMore`). So I'm renaming this field to `rows`, the name used for the two-dimensional results elsewhere.

This is a pure rename. I won't touch the null check, the loop bounds, the column order, or the existing comment that every row needs at least two columns. The field is private, so probably nothing outside this class refers to it, though a quick search is worthwhile. No new test is needed beyond confirming the build still compiles and that the list shows the same "data" and "date" values as before.